The cruel armor sets (ItemCruelarmors and the PUP cruel armor) look up their equip sound "cruel:armor_set" from the global sound registry while the elements are being initialised. That sound may not be registered yet, so the material can end up with a null equip sound. The armor should always carry the mod's own armor_set sound object, the same one that gets registered.

Right now initElements builds a single ArmorMaterial for all four pieces. It fetches its sound through SoundEvent.field_187505_a.func_82594_a with the ResourceLocation "cruel:armor_set". That lookup runs during element initialisation, before the mod's sounds go into the registry, so the result can be null. All four pieces share that material and inherit the null. ItemPUPCruelArmor does the same lookup and has the same problem.

The fix is to read the sound from elements.sounds, the element list's map keyed by ResourceLocation. It holds the same SoundEvent object that is registered with the sounds later, so the material gets the real instance whatever the registration order. I'm not going to delay creating the material until registration, because the item suppliers capture it and the lazy item construction should stay as it is. The cast to SoundEvent stays. A test for each set should assert that the material's soundEvent is the same object (assertSame) as the loaded mod's sounds entry for "cruel:armor_set". It should also keep the existing checks: the per-slot reductions and the shared material for ItemCruelarmors, and the full-set health boost for the PUP set.